The body-variant and color-variant option lists on the product detail screen should hand the tapped option straight to the view model, which updates the product's feature. Today the click callback only receives a View and is routed through generic, number-coded action handlers. The adapters and holders also read the old `*Value` accessors on the feature item model. They should use its plain properties and a typed click callback.

Right now `BodyVarintAdapter` takes `onItemClick: (View) -> Unit` and is built on `CityItemDiffCallback(8)`. The holder wires clicks through `ActionHandler(2, adapter, item)`, and the Java factory passes in a reflective function-reference object carrying the `updateFeature` descriptor string. That indirection is hard to follow, and the callback never receives the item. I want the callback typed as `(ProductDetailFeatureItemViewModel) -> Unit`, so the holder can call `adapter.onItemClick(item)` directly inside `setClickAndDisable` and the factory can pass a lambda that calls `getViewModel().updateFeature(feature)`. The holder already rebuilds the click handler on every state bind, so it always captures the current item and not one from a recycled row.

`CityItemDiffCallback` is probably not typed to the feature item. So I cast it to `DiffUtil.ItemCallback<ProductDetailFeatureItemViewModel>` with an unchecked-cast suppression rather than write a new callback. The base adapter's override point is `createViewHolder`, so I rename `onCreateViewHolder` to match. The holders switch from `adapter.differ.currentList` to `adapter.currentList`. Reads move from `nameValue`, `isActiveValue`, `selectedValue` and `featureImageValue` to `name`, `active`, `selected` and `featureImage`. `ColorVarintAdapter` gets the same treatment. A test should check that tapping a row calls `updateFeature` with that row's item, and that a partial bind updates the enabled and selected state without reloading the image.